The network switch screen crashes on devices that have no Bluetooth hardware, and also on devices that report no Wi-Fi network type. Opening the screen, reading the Bluetooth state, toggling Bluetooth or refreshing its label all end in a null pointer crash on such devices. The same happens when the Wi-Fi connection check runs. The screen should work everywhere. With no Bluetooth adapter, Bluetooth should read as off and show the power-off text, and toggling it should do nothing. With no Wi-Fi network info, Wi-Fi should read as not connected.

In NetworkSwitchPresenter, initSystemServices stores BluetoothAdapter.getDefaultAdapter(), and that call returns null when the device has no Bluetooth. The existing comment already admits that every Bluetooth method then dereferences it. getBluetoothState calls getConnectionState and getState, setBluetoothEnabled calls enable or disable, and updateBluetoothText calls getName before it even looks at the state flag. On the Wi-Fi side, connManager.getNetworkInfo(TYPE_WIFI) can be null, and the code calls isConnected on it without a check.

I could stop the screen from showing Bluetooth at all when there is no adapter, but that would reach into the view and other files. The smaller fix is to guard at the point of use and map "no adapter" onto states the UI already handles. getBluetoothState returns BluetoothAdapter.STATE_OFF. setBluetoothEnabled returns early, before view.setBluetoothEnabled, so the view is not told about a change that never happens. updateBluetoothText shows R.string.power_off unless state is true and an adapter exists, and it calls getName only in that case. The Wi-Fi check becomes a null-safe conjunction. I'll reword the comment in initSystemServices to say what null now means. The other Bluetooth methods in the class, probably anything the receivers touch, still need a look for dereferences I haven't guarded.

Tests should run the presenter with a null adapter. getBluetoothState should return STATE_OFF. setBluetoothEnabled(true) should neither touch the view nor throw. updateBluetoothText(true) should set the power-off text. A null wifiInfo should read as not connected. With a real adapter, the old behaviour should stay the same.